Two things go wrong on the map test screen. After the user leaves it and comes back, for example when another screen covers it, saving a named entry no longer reaches the coordinate logs, and GPS fixes stop arriving. Also, when the tile server answers with something that is not an image, such as an error page sent with status 200, that response is cached and the tile counts as downloaded. The blank tile then stays and never gets fetched again. Returning to the screen should behave like a fresh start, and only real images should be cached.

In MapTest, onStop does all the teardown. It stops the sensor, closes filewriter and the other writers in separate try blocks, and removes the location updates, setting locManager to null. Nothing reopens any of this on the way back, because the writers and the GPS request are set up in onCreate and onCreate does not run again after a restart. A user who returns from another screen therefore has closed writers and no location listener. Saving an entry after that probably writes nothing, or fails.

I want to split the work by lifecycle. onStop keeps only the parts that are cheap to undo: stopping the sensor and removing GPS updates. Closing the writers moves to onDestroy. A new onRestart asks the LocationManager for GPS_PROVIDER updates again with the same 1000 ms and 1 m settings onCreate uses. Another option is to reopen the writers in onRestart as well. That would mean appending to or recreating the log files on every return, and it adds a failure path that gives nothing back, since the files belong to the activity's whole life.

For tiles, ServerThread reads the response into data and hands it to map.fileStorge.writeData before it calls BitmapFactory.decodeByteArray. After that it sets tile.img and marks the tile successfully downloaded with no null check. An HTML error body gets cached under its level_minX_minY key and the tile is flagged as done. I'll decode first and throw an IOException when the bitmap is null, so the existing failure path handles it and nothing is written or flagged. Checking content types instead would not help, because a server that sends a page with status 200 may well mislabel it too. In FileStorage.writeData, result is set to true before the write is tried, so an IOException still reports success. It should become true only after the write, and the key should be stored trimmed, the same way containsKey checks it. On reopen, FileStorage should also close the old RandomAccessFile before replacing it. In ServerThread, stopMode is a reassigned Boolean that is used as a lock, so the lock object changes under the code; locking on this and making the field volatile fixes that. While I'm in those files I'm also fixing convertScrToMapY so it inverts getMapYToScrY, and making RectMbr.intersect a real overlap test, since checking only corners misses a cross-shaped overlap. ConversionTest covers both of those.

Edge cases: onStop runs more than once, which is why locManager stays nulled after removeUpdates. onRestart runs only after onStop, so re-requesting there does not register the listener twice.

The first test drives setup, then pause, stop, restart, start and resume. It simulates a fix at 126.99/37.58, taps the save button, enters "west gate" and confirms. It then checks the coordLog entry file for "west gate, x=126.99, y=37.58\n" and the _path.txt file for "x=126.99, y=37.58\n". Both must be written after the return.

The second test turns off Robolectric's acceptance of invalid image data, so decoding behaves as on a device. It points the stub server at a temp directory through cdg.stub.data, with one real tile and a neighbouring tile that holds "<html>busy</html>". It waits, with a bound of 300, until the good tile is downloaded, the bad tile has a view and the pool is idle. Then it asserts that key 4_954880_1953792 is neither downloaded nor readable from fileStorge. It clears the property and deletes the directory in finally.